The address list screen and the screens around it start the sign-in selector and the address registration screen with bare request and result numbers: 9600 and 9601 for sign-in, 6220 and 6221 for registration. Other purchase and order screens repeat the same numbers, plus more for the address view, deposit and payment screens. Nothing ties these copies together, so a typo or a change in one place silently breaks the result handling somewhere else. I want every screen to use one shared, named definition for these codes so they stay in agreement and the intent is readable.

In AddressViewFragment, the sign-in path starts SigninSelectorActivity with request code 9600. The address item path, for one view type, starts the registration activity with 6220. onActivityResult then matches 9600 with result 9601 and checks that the returned SigninSelectorIntentData has type 1001 before calling onRefresh. It matches 6220 with result 6221 to reload the list. AddressViewContainer, TransactionPurchaseFragment and ProductOrderFragment use the same literals, and the purchase and order screens also have 6210, 6211 through 6213, 3310 and 6950. These are the same values written out separately in each file, and only convention keeps them equal.

The fix is to point every start and every comparison at named constants in ApplicationCommonData. That class is the shared place the other files use for this. For the sign-in selector I need a request constant and a "_RETURN" result constant, and the same pair for address registration. In this fragment I replace the two startActivityForResult calls and the four comparisons, and nothing else. I could declare constants inside each fragment, but that keeps the duplication I am trying to remove. An enum would not fit Android's int-based request codes without wrappers. Static int fields in one class are the simplest option.

The constants have to keep the same numeric values: 9600, 9601, 6220 and 6221, and the ones for the other screens. The activities that call setResult probably still use raw literals, so the values must match until those callers move over too. The fragment probably already imports ApplicationCommonData; if not, I need to add the import, as the container needs. The existing comments in onActivityResult mention the numbers, which stays correct as long as the values do not change. The type check for 1001 and the missing null check on data are outside this task and stay as they are.

For testing I want to pin the constant values to the old literals. Then a flow check on this screen: sign in and get a successful return, which should trigger a refresh when the type is 1001. Then register an address and get the 6221 return, which should reload the list from the first page. Any other result code should leave the list alone.